The craft bench tests turn the bench by calling the tile entity's rotation directly. That skips the block-level rotation path that the game and other mods actually use, so a broken block rotation would go unnoticed. The tests should rotate through the block, against the world position, and confirm the rotation succeeds.

Right now two tests in CraftBenchTest call bench.rotateBlock(EnumFacing.UP) on the tile. One test then checks that the facing is WEST and that the world's east side takes items into the back slot. The other reloads the bench and probably checks that the facing survives. Both only exercise the tile's own method. Nothing covers whether Values.blockCrafting.rotateBlock(world, POS, EnumFacing.UP) finds the tile and forwards the turn. Nothing checks that it returns true either.

I'll route both calls through the block with the test's world and POS, and wrap each in assertTrue. That way a false return, such as a missing tile or a refused axis, fails right at the rotation rather than further down. The existing assertions on getFacing, side handling and reload stay as they are, so the tests still check the same outcome through the real entry point. The block's rotateBlock should still get a look, to confirm that it handles the UP axis.